PersonCheckActivity uploads the user's photo in two places: after picking an image from the gallery and after taking a picture with the camera. Both paths still use the old uploader from app.log, with its setter-style configuration. The rest of the app is moving to the ImageUploader in com.pritatia.iafc.common.utils, whose API is different. The screen should use that shared uploader. Its behaviour must stay the same: a "处理中..." progress dialog while uploading, "上传成功" and the image URL stored on success, and the dialog hidden once a result arrives, including an empty one.

Today the activity imports app.log.ImageUploader. In both upload paths it builds an instance with appContext, then calls setFilePath and setCategory("UserImg"). It passes an anonymous ImageUploader.UploadCallback to setCallback, overriding onUploaded(String imgUrl), and then calls upload(). The gallery path uses the cursor-derived path, and the cursor is closed only after the upload starts. The camera path uses photoPath, writes the URL into personInfo.imageUrl, and shows "拍照失败" if there is no photo.

I want to switch to the shared uploader rather than keep a parallel copy in app.log. That class is configured differently. Its imagePath, folderName and callback are assigned as public fields. The callback method is onUploadResult, and the upload starts with startUpload(). So I change the import to com.pritatia.iafc.common.utils.ImageUploader and rewrite the two call sites to match. The callback now becomes a field assignment rather than a setter argument, so the closing parenthesis goes. I keep the callback bodies exactly as they are: the TextUtils.isEmpty check, the toasts, the personInfo update, and progressDialog.hide() at the end for both success and empty results. The category string "UserImg" is reused as folderName, and I'm assuming that means the same thing on the server side. That needs a check against the new uploader. The other app.log imports, HttpHelper and UriUtils, stay as they are.

Things I still need to confirm in the new class: that assigning fields before startUpload() is enough, that the callback is delivered on the main thread so the dialog and toasts work, and that a failed upload still reaches onUploadResult so the dialog doesn't hang. A test should cover three cases for both the gallery and camera paths: success stores the URL and hides the dialog; an empty URL still hides the dialog; and folderName is "UserImg".